In the apps edge setup code, the touch helper's overloaded single-letter `a(...)` calls are hard to read. At a glance, nobody can tell which call wraps the selected-apps adapter and which one attaches to the recycler. The calls should say what they do, so that the required ordering is clear and stays correct.

Right now SelectedAppsLoadTask calls `owner.touchHelper.a(owner.selectedAdapter)` to get the wrapped adapter. Later it calls `owner.touchHelper.a(owner.selectedRecycler)` to attach the helper once the wrapped adapter, layout manager and animator are set. Both calls use the same name and differ only by argument type, so the ordering the comment depends on, attach only after the wrapped adapter is in place, is hard to see. The helper type (gw3) is also being given descriptive setters and a `release()` method elsewhere. So I'm renaming these two to `createWrappedAdapter` and `attachRecyclerView` rather than just adding comments at each call site.

The behaviour and the order of calls stay exactly as they are. SelectedAppsTask does the same wrap-then-attach sequence through `appearanceConfig` and needs the same renames. Any other caller of the old `a` overloads still needs a look. A test should confirm that drag setup still works: the wrapped adapter is set on the recycler before attach, and a long-press drag still reorders the selected apps.